The GIF status detail screen shows the back arrow in its toolbar but never shows the status's own title, so users cannot tell which GIF they opened. The toolbar should display that status's title. Alongside this, the small listener and callback classes the screen uses need to follow the naming the rest of the status detail screens are moving to. The share and unlove calls must behave exactly as they do now.

In onCreate the screen installs the toolbar as the support action bar and turns on the home-as-up arrow, but it never sets a title. The action bar therefore probably falls back to the activity label instead of the status. The activity already holds the status title in its `title` field, so the fix is to pass it to getSupportActionBar().setTitle right after the up arrow is enabled. I still need to confirm that `title` is read from the intent before that point in onCreate. If it is empty or null, the toolbar just shows nothing, which is acceptable.

The rest is a naming cleanup that spans several listener classes. The share request only records that a share happened: it runs once, when the `statusId_share` preference is not yet "true", and nothing useful comes back. Its callback should be named for doing nothing with the response. The unlove request's callback gets a more generic response-callback name. Neither rename may change behaviour: loveCount still decrements before imageDeleteLove, and updateReaction still clamps the count at zero before display. The GifActivity static accessors used by other listeners are not renamed here, so GifAnimationEndListener, GifLoveCallback and GifUserClickListener have to call the existing getCommentsLayout, updateReaction and getUser2. A test should check that the toolbar title equals the title passed in, that share is sent only once per status, and that unlove still lowers the displayed count without going below zero.